On the order details screen, no loading indicator appears while the ride status request is in flight. The manager-contact notification also fails to show when it is triggered. The presenter sends both signals under keys the screen does not listen to. They should reach the screen's mapper so users see progress and the notification.

In case 1 the presenter sets a progress flag with putValue before starting the status request through the StatusInteractor taken from the RideStatusHolder. The comment says doFinally runs on success, error, empty completion or disposal, which is probably where the flag gets cleared. The trouble is the key. The flag is stored under ContactManagerAction.SHOW_PROGRESS, but the screen's mapper and ProgressAction probably read OnboardingAction's key, so the value never reaches the screen. Case 2 has the same mismatch: it triggers ContactManagerAction.SHOW_CONTACT_MANAGER_NOTIFICATION.

I'll switch the import to OnboardingAction and use its SHOW_PROGRESS and SHOW_CONTACT_MANAGER_NOTIFICATION in both places. I'll also reword the comment to say which key the mapper expects. I could instead make the mapper also listen to the ContactManagerAction keys, but that would give one flag two names. I still need to check that the doFinally reset uses OnboardingAction too, or the spinner would stay on. A test should check that the progress value under OnboardingAction.SHOW_PROGRESS is true while the request runs and cleared after success, error and disposal, and that case 2 emits the notification event.